The view binding for the sort screen still looks up its child views through a helper in the view-binding package that is referred to only as `a.f`. That name is unclear, is not part of the library's documented API, and does not match the other binding classes in the package. The sort screen's binding should use the view-binding library's public lookup, like its neighbours do. Each radio button, the radio group, the close icon and the two containers should still resolve the same way, and a missing id should still be reported by name.

Today the sort screen's binding sets `id` and then does one lookup for each child view: `datecreated`, `lastlogin`, `photo_sort`, `radio_group`, `relevance`, `sort_close`, `sort_container` and `sort_tap`. Every lookup is a call to `a.f(R.id.x, rootView)`. The result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The comment says `id` is assigned before each lookup so that the failure can name the missing view. All of that control flow is fine. The only problem is the helper: `androidx.viewbinding.a` with a method `f` is an unclear name that I cannot rely on as stable API. The other binding classes in `com.seldenor.databinding` already import `androidx.viewbinding.ViewBindings`.

So I'll switch the import to `ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The arguments come in the opposite order: the root view first, then the id. That is the easiest thing to get wrong, and passing them the old way round would not compile. I considered calling `rootView.findViewById` directly. I'd rather keep the same helper the sibling bindings use, so every generated-style class in this package reads the same way.

I'm keeping everything else as it is: the casts, the `id =` assignments before each lookup, the null checks and the labeled break. Whatever runs after the block to report the missing id should also stay unchanged. I'm assuming `a.f` behaved like `findChildViewById`, returning null when the child is absent. That is probably right, but I should confirm it against how callers behave today. I also need to search the rest of the project for any other class that still imports `androidx.viewbinding.a`, and convert those the same way.

A test should inflate the sort layout and bind it, then check that all eight fields are non-null and have the expected types. It should also bind a hierarchy with one id removed, for example `sort_tap`, and check that binding fails with that view's resource name in the message rather than with a cast or null-pointer error.